WeChat login fetches the authorised user's info from the exam-app servlet over plain HTTP. It should use HTTPS instead. The HTTP helper behind it also reads the response body on the callback handler's thread, which is meant to be the UI thread, and it never closes unsuccessful responses. Login should still deliver the user info to the page unchanged.

Today `getUserInfo` builds an `http://` URL to the getAuthUserInfoByCode servlet, so switching the scheme to `https://` is a one-line change. The bigger issue is in `httpRequest`'s `onResponse`. On success it posts a Runnable to `mCallbackHandler`, and inside it calls `response.body().string()`. That means the body is read from the network on the handler's thread, not on OkHttp's request thread. This probably blocks the UI. Android can also reject the read with a runtime exception that the `IOException` catch does not cover. On failure the response is never closed, so its connection is held until it is collected.

I'll read the body inside `onResponse` on the request thread, then post only the resulting string to `callback.onSuccess`. An `IOException` from the read gets posted as `onFailure`; the exception is declared final, though the Runnable could capture it without that, as the old code did. For the unsuccessful branch I'll call `response.close()` before posting the failure. That is enough because nothing reads the body there. The success path needs no explicit close, since `string()` consumes and closes the body.

A test should serve the servlet path over TLS on the loopback address. It needs a certificate for that host and should point the client at it by replacing `mHttpClient`. It should then check two things. First, the request arrives over HTTPS with the expected appid and code. Second, the user info reaches the page callback intact.